When a worker opens a sub-project taken on as a subcontractor (for example 鼓楼商厦), the 花名册人数 row on its detail page opens the temperature-warning board. That board should cover only the subcontractor's own part of the roster, the same way the dashboard already counts it. It should not list the whole project, including people under 李监理, because those are not his to see.

In the detail page for a sub-project, the 花名册人数 row already reads "1人", so the count is scoped to his part. The temperature board it opens, TemperatureWarningManagerActivity, probably loads by project alone. That would list every team on 5901, including 李监理's, so the row and the board it leads to disagree. The dashboard shows the right scope, so the board should use the same filter: restrict to the subcontract's workers instead of the project's. I would rather pass that scope from the detail page than add a separate board, because the row-to-board path is shared with ordinary projects and must keep working there unchanged. I still need to check how the dashboard derives the scope and reuse that.

For the test, the sub-project needs 体温预警 switched on. I copy 5001's projectAuth record, retarget it to 5901, and remove it in the finally block along with the other fixtures so later tests are unaffected. I reach the board through LabourGovJobsTest.labourRow and check two things. The board should show the row "张建国 | 水电 | 直属 | 1 | 0 | 0". It should not contain "李监理" anywhere, which pins both the filtered contents and the absence of the leak.